When the map becomes ready, the map activity does not record that fact or keep the object's position. Other code therefore cannot tell whether the map is usable or where the object marker sits. The activity should remember both once the map is ready.

Right now `onMapReady` stores the `GoogleMap` in `map` and turns on the compass. It then builds one `LatLng` from `objectLatitude`/`objectLongitude` for the camera target and a second, separate `LatLng` for the marker. It records nothing that says the map is ready, and the object's coordinates are never kept as a position. I'll set `ready = true` at the very top, so any check that runs while the rest of the setup is going on already sees a usable map. I'll also build `latLng` once and use it for the marker. The camera code keeps its own `target`, so I leave it alone.

One edge case: `latLng` holds the coordinates as they were when the callback ran. If the object fields change later, it goes stale unless something refreshes it. The map stub has also changed: it now assigns `googleMaps.map` and sets up UI settings and the camera itself. I still need to check whether that path reaches `onMapReady`. If it doesn't, the flag and the position may not get set there. A test should show that after the map is ready, the flag is true, `latLng` matches the object's coordinates, and the marker sits at that position.